In the backpack list, rows for props that are not expired sometimes show the background of an expired row after the list scrolls. The list reuses rows, so the expired look is left on a later, valid prop. Each row should always show the background that matches its own prop, and valid props should keep the normal row look, so users are not misled about which props still work.

In BackpackAdapter's bind method, I compute `endTimeMilis` from `prop.getProp_timeout()` and set `isExpired` when `currentTimeMilis >= endTimeMilis`. That branch builds a styled `SpannableStringBuilder`, and it probably also changes the row's background somewhere further in that code. Nothing puts the background back when the row is later bound to a prop that is not expired. Because RecyclerView reuses BackpackHolder instances, the changed background carries over to whatever that holder shows next. I still need to check the rest of the method to confirm exactly what the expired path changes on `itemView`.

My fix is to remember the row's original background when the holder is created, storing `itemView.getBackground()` in the holder. In every bind, just before the expiry check, I restore it. I prefer this to hard-coding a colour for the non-expired case, because a fixed colour would throw away whatever the layout defines, such as a selector or pressed state.

If the layout has no background, the stored value is null. Restoring null then simply clears any expired styling, which is still correct. I use `setBackgroundDrawable` rather than `setBackground` because the latter needs a newer API level.

A test should scroll a list that mixes expired and valid props, so that rows get reused. It should then check that each valid row has the default background and each expired row has the expired look.